The home screen's daily bonus strip doesn't stay current. When a user's daily bonus becomes available, or after they collect it, nothing brings the strip up to date. It should show while the day's bonus waits and disappear once it is collected.

At present `refreshBonusAtHome` in the dashboard activity has an empty body. Whatever calls it, probably after the daily bonus is set or collected, gets no effect, so the strip keeps its old state. The home fragment is attached under the tag `HomeFragment.class.getName()`. My plan is to look it up by that tag and, if it is a `HomeFragment`, call its `refreshBonus`. I check the type with `instanceof` rather than casting blindly. Home may not be attached, or the user may be on another tab, and in those cases the method should quietly do nothing. I still need to confirm that `HomeFragment.refreshBonus` reads the app's current daily bonus and handles a missing view.

The test logs a guest in and waits until home is attached with a view and coins are shown. It then sets a `DailyBonus` and calls `refreshBonusAtHome`. At that point it checks that `layBonus` is visible. Next it calls `collectDailyBonus("1")` and waits for the strip to become GONE. That confirms collection triggers the refresh.